In the data fragment, the local variable for the group lookup is called a "group id", and the doc comment on `type` says "group 0". The value is actually a group type, passed to `getGroupsByType`. The misleading name suggests an identifier lookup. The naming and comments should say "group type" so readers aren't confused, and behaviour should stay exactly the same.

Right now the fragment turns `type` into an int called `groupId`. 10001 becomes 1, 10002 becomes 2, 10003 becomes 3, and anything else stays 0. It then passes that int to `getGroupsByType`. The method's name already shows the value is a type, not the id of a single group, so `groupId` and the comments about "group id" and "group 0" point the reader the wrong way. I'll rename the local to `groupType` and fix the inline comment and the field doc on `type` to match. The mapping, the switch cases and the default of 0 stay as they are, and so does the call.

I'm not renaming `getGroupsByType` or changing its signature. Its name is already right, and touching it would spread into the database layer. This is naming only, so I don't need a new test. Any existing check that types 10001 to 10003 query groups 1 to 3 and other types query 0 should still pass. The adapter's `reco` variable, which now becomes `item`, is a similar naming tidy-up.